The add-text screen is hard to read and easy to break because its keyboard, touch and toast calls use bare numbers and strings instead of the Android framework's named values. A reader has to know what the system service "input_method", toggleSoftInput(2, 1), the mask 255, action 1, and toast durations 0 and 1 mean, and a comment exists only to explain one of them. I want the screen to say what it means in framework terms while behaving exactly as it does now: same keyboard show/hide, same touch hand-off, same toast lengths.

AddTextFragment does four kinds of framework calls with raw values. It fetches the InputMethodManager with getSystemService("input_method") in the focus-change listener, right after requesting focus, and in both the confirm and cancel click handlers. It forces the keyboard open with toggleSoftInput(2, 1). The touch listener checks (getAction() & 255) == 1 to decide when to let the parent intercept again. The toasts pass 0 for the empty-field message and 1 for the four error paths in the catch blocks.

None of this is broken; the problem is readability and fragility. The numbers carry no meaning on their own, which is why a comment spells out that masked action 1 is ACTION_UP. A string service name also has no compile-time link to the framework, so a typo would compile and only fail at runtime with a null manager. Each of these literals has a named equivalent in the SDK with the identical value: Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, MotionEvent.ACTION_MASK is 255 and ACTION_UP is 1, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping them in changes nothing at runtime.

I'm deliberately doing a pure substitution rather than taking the opportunity to restructure. The code suggests other tidy-ups, such as pulling the repeated getActivity().getSystemService(...) call into a helper, or replacing the forced toggleSoftInput with a showSoftInput on the edit text, since SHOW_FORCED is a discouraged flag. Either of those would alter structure or behavior and deserve their own review; here I only want the names. Likewise the touch handler keeps using getAction() with the mask rather than getActionMasked(), so the expression stays recognisably the same check. The comment above it no longer needs to decode the number, so I'll shorten it to say that ACTION_UP hands handling back to the parent.

The edge case to be careful with is picking the constant by value and meaning, not just by name similarity. toggleSoftInput takes showFlags then hideFlags, so 2 must map to the show flag and 1 to the hide flag; reversing them would compile but flip semantics. The empty-field toast must stay short and the error toasts long. The mask has to remain ACTION_MASK, not a pointer-index constant, so multi-touch events still reduce to their base action.

Using Context.INPUT_METHOD_SERVICE needs an android.content.Context import; InputMethodManager, MotionEvent and Toast are already referenced in the file, so their constants need nothing extra, though I should confirm MotionEvent is imported. The same kind of cleanup is being applied across other classes in the project, such as colors, touch actions, visibility, permission names and intent actions, so this file should follow the same convention and leave no stray literals for these calls.

For testing, the point to pin down is that behavior is unchanged. An instrumented test should open the fragment and see the keyboard shown with the field focused, confirm with an empty field and see a toast while the screen stays open, confirm with text and see the keyboard hidden and the back stack popped, and cancel with the same result. On the touch side, a down event on the field should make the parent disallow interception and an up event should release it. A simple unit assertion that each named constant equals the literal it replaces would also guard the mapping.